The MSIX signing test checks timestamping only by counting the signer's unsigned attributes. It would pass if that attribute were anything else, or if the timestamp were signed by the wrong party. Its fake Authenticode timestamping server also sits privately inside that one test class. Signing the Windows EXE in `windows-zip` needs the same end-to-end coverage, against a real local timestamping endpoint. Both tests should share one stub server, and the MSIX test should prove that the timestamp really came from that server and covers the package signature.

Today `MSIXBuilderTest` has a private `timestampServer(key, cert)` helper. It starts a JDK `HttpServer` on the loopback address and decodes the Base64 ASN.1 request. It pulls the signature octets out of the last element's `ContentInfo` and answers with a CMS signed-data over those octets, signed by whatever key and certificate it was given. The test passes the app's own signing key and certificate, and stops the server in a `finally`. Afterwards the only check on timestamping is `assertEquals(1, signer.unsignedAttributes.size())`.

That assertion is weak. Any single unsigned attribute satisfies it, and because the stub signs with the app's key, nothing tells the publisher's signature apart from the timestamper's. I also need the same stub for a new Conveyor test that makes `windows-zip` and checks that the EXE gets signed and timestamped. Copying the helper into a second test class would leave two stubs to keep in step.

So I'm moving the stub into a shared `stubs.TimestampServer`. It owns its own key pair and exposes a `certificate` and a `url`. It is closeable, so the MSIX test can wrap the build in `tsa.use { ... }` instead of try/finally, and pass `tsa.url` into `MSIXBuilder.SigningData` rather than assembling the loopback address from the port. Because the server's key differs from the app's, verifying against `tsa.certificate` actually shows the timestamp came from the server. The test-only imports for the HTTP server, Base64, the socket addresses, `KeyPair`, `X509Certificate` and the CMS generator go away from this file. I still need to check how the build wires the `stubs` package so that both test classes can see it.

For the stronger assertion I take `signer.counterSignatures.signers.single()`, so there must be exactly one countersignature. I don't call `verify` on it directly, because Bouncy Castle treats a countersignature as signing the parent's signature value. The stub answers with an ordinary CMS signer info, probably carrying a content-type signed attribute, which countersignature verification would likely reject. Instead I rebuild a standalone `SignedData` around the countersigner's `SignerInfo`: an empty digest-algorithm set, an id-data `ContentInfo` with no content, no certificates or CRLs, and the countersigner as the only signer. I attach `signer.signature` as the detached content through `CMSProcessableByteArray`. Verifying that with `JcaSimpleSignerInfoVerifierBuilder().build(tsa.certificate)` shows that the server signed exactly the package signature bytes, as id-data content. A comment should say this, since the shape of the check is not obvious.

Edge cases: `single()` fails loudly if the builder ever attaches no timestamp or more than one. If the request format changes so the server signs some other bytes, the digest check fails. Verifying against the TSA certificate rather than the app's means a builder that skipped the server and signed with the app key again could not pass. The rejection case after the build, the `UserError` path, keeps its existing assertion.

The test should therefore pin down three things. The MSIX signature still verifies against the app certificate. There is exactly one countersignature. That countersignature verifies against the timestamp server's own certificate over the app signature's bytes. On the Conveyor side, the EXE-building shell steps move into a `nativeWindowsApp(project)` helper, so the existing `make` test and the new signing test share them. The new test can then point at the same stub's URL and verify the EXE's signature and timestamp with jsign's `PEFile`.